The track info editor opened from the audio screen fills the wrong fields. It shows genre, a free comment and the item's file path, but it should show year, a Shoutcast field and the item's description. The editor should always open with the title set. A failed lookup should leave artist, album and year empty.

Today the InfoCallback handler in this class copies the loaded artist, album and genre into the activity's track fields. It clears the comment and stores item.path, then sets trackEditing and opens dialog 2. When the result is null it still opens the editor, with empty strings. The Runnable that skips the lookup fills the same fields, with artist, album and genre empty. The callback method itself is named onTrackInfo. The fix is mostly a rename to the trackInfo* fields and showingTrackInfo on the activity. The content changes too: year replaces genre, the Shoutcast field replaces the comment, and item.description replaces item.path.

I keep both paths in step: the loaded callback, and the Runnable that opens the editor with only title and description. I also keep the null-result branch. The InfoCallback interface probably needs its method renamed to onTrackInfoLoaded, and the activity needs matching fields, so both still need a look. A test should check two cases. For a null result, the editor opens with the title set, empty artist, album, year and Shoutcast, the item's description, and the showing flag true. For a non-null result, the year is copied from the TrackInfo.